When staff change the technician on a booking that is still "待赴约", the technician picker should list only the technicians who can take that booking's projects. The list should keep that filter after a pull to refresh and not widen to technicians who cannot do the work, such as 刘芳. Otherwise staff could reassign a booking to someone unable to perform it. The pull-to-refresh behaviour needs a regression test so a later change cannot bring the wider list back.

The existing SubscribeDetailActivityTest opens a booking and checks the detail and order flows. The change path goes from the right title button to the "change" action, which opens SelectTechSingleActivity. It shows "陈美玲（工号T001）" on first load. Nothing checks what happens when that list is refreshed. My guess is that the refresh path does not pass the booking's project context that the first load gets, so a refresh can bring back technicians like 刘芳. The fix belongs in the picker's refresh logic, which I still need to read. The query on refresh should be the same filtered one the first load uses.

To test it I need to trigger the refresh. A drag gesture on the SmartRefreshLayout under Robolectric would be fragile. Instead I read the layout's protected mRefreshListener field by reflection and call onRefresh directly. I pass null for the layout argument. That only works if the activity's listener ignores its argument, so I need to confirm it does not call finishRefresh on the argument. After that, QueryScreens.settle lets the reload finish before I assert anything.

The test should pin down both sides. "陈美玲（工号T001）" must still be present after the refresh, so it does not pass just because the list came back empty. 刘芳 must not appear in R.id.recy. Checking R.id.recy rather than the whole window keeps the absence check tied to the list. This needs new imports of assertFalse and OnRefreshListener.